The top app bar and its menu depend on helper classes with opaque names scattered across unrelated packages: the icon set and about dialog live in X2.h_2 (with methods U() and d()), and the click handlers live in C.x_2, n.o_2 and G.t0. Anyone reading TopAppBarContent, DropdownMenuContent or MainActivity has to jump between these packages and guess what each name means. The menu-related helpers should be grouped with the menu UI code and given names that say what they do. Behaviour, including which icon slots show a button, must stay exactly the same.

Today TopAppBarContent decides whether to draw the navigation button and the three action buttons by comparing each icon against X2.h_2.U(), the lazily created placeholder vector. The hasNavigation and hasAction flags only get passed along, so the icon alone decides visibility. It builds its remembered dismiss and overflow handlers as C.x_2 instances with kinds 3, 1 and 2, all wrapping a state object, and shows the about dialog through X2.h_2.d. None of these names tells a reader anything. Their meaning only lives in the doc comments of the classes themselves.

The cause is simply naming and placement. The helpers sit in one- and two-character packages far from app.ui.menu, which is the only place that really uses them, together with MainActivity. I want them to live in app.ui.menu with descriptive names. h_2 becomes AppIcons, with U() renamed to placeholder() and d() renamed to aboutDialog(). x_2 becomes StateClickLambda, o_2 becomes ShareClickLambda, and t0 becomes MenuItemClickLambda.

I could keep the classes where they are and only add comments at the call sites. That would leave every caller still importing C and X2, and the odd names would keep leaking into new code. I could also split StateClickLambda into one class per kind. That would change how objects are remembered and compared in the composer slots, though, and this task is meant to be a pure move and rename. So I keep the fields, the kind numbers and the constructor signatures unchanged. I only change the package and the identifiers.

The edge cases I watch for are in the behaviour that depends on identity and equality. The placeholder check uses Intrinsics.areEqual against whatever placeholder() returns. The lazy cache in AppIcons has to stay a single static field, so MainActivity's "none" and the comparisons in TopAppBarContent still agree. The kind values also have to survive the rename as-is: 1 toggles the menu, 2 closes the dialog, 3 closes the menu, 4 opens the dialog, and 5 counts a request. MenuItemClickLambda's moved source now needs an explicit import of G.b0_2, because it no longer shares that package. The same is probably true of anything else that relied on package-private access in G, C or n, and that still needs a look.

Other code has to change along with this. MainActivity drops its imports of C.x_2 and X2.h_2, and uses AppIcons for placeholder, info, refresh, share and more, and StateClickLambda for its handlers. DropdownMenuContent drops its import of G.t0 and its fully qualified n.o_2, and uses the new names. Inside TopAppBarContent the imports shrink, because AppIcons and StateClickLambda are now in the same package. I should also search for any other references to h_2, x_2, o_2 or t0, such as reflection, proguard rules or other screens, before deleting the old locations.

A test should pin down that an icon slot holding AppIcons.placeholder() gets no button, even when its has-flag is true. A slot holding AppIcons.info should get a button. The test should also check that each StateClickLambda kind has the same effect on its state as before, that the about dialog still falls back to the system OK label when no button label is given, and that placeholder() returns the same instance on repeated calls.